Two effect blocks in ActionLambda2 register their lifecycle observers through an opaque call, `getLifecycle().a(...)`. It is unclear what that call does. Registration should go through the standard, readable lifecycle API, so the observer wiring is obvious and keeps working against the real Lifecycle type.

Two branches each build an observer and attach it to a lifecycle owner. One is a LifecycleObserverAdapter built with 5 and onEach. The other is a LifecycleDispatcher built from lifecycleOwnerHolder, objectRef and the listener. Both then return an EffectDisposer that holds the owner and the observer, so the disposer can remove it later. Right now they attach it by calling `getLifecycle().a(...)`. The comment says the observer is added on every run, so `a` is probably meant to be addObserver. But its name hides that, and it may not resolve against the standard Lifecycle class.

The fix is to write both calls as `lifecycle.addObserver(...)`, using the Kotlin property instead of the getter. Nothing else in these branches needs to change. The disposer arguments and their order stay the same. I still need to check that the disposer's removal path calls the matching removeObserver. A test should show that each observer is registered once per run and is removed when its disposer runs.